When no tables are recorded as migrated, the sanity check falls back to counting every table in the old database. Tables outside the default schema, or tables sharing a name across schemas, are probably compared wrongly or not found. The fallback should name each table together with its schema, so every table is checked against the right counterpart.

In `testSanity`, when `migratedTables` is null or empty, the list comes from `getTableNamesForSanity(oldURL, username, password)`. That helper probably yields bare table names. The later comparison then resolves each name through the search path. So a table in a non-default schema may not be found, and two same-named tables in different schemas collapse into one. I add a helper that takes an open `Connection`. It reads `getMetaData().getTables(null, null, "%", {"TABLE"})` and builds `TABLE_SCHEM.TABLE_NAME`. I open that connection in a try-with-resources so it is closed.

I don't change `getTableNamesForSanity` itself. It may have other callers that expect bare names, so I leave it alone. Whether system catalog tables slip in depends on the driver's type labels; I should check that. Mixed-case or special-character names are not quoted here, so I still need to look at how the per-table count query uses these strings. Recorded `migratedTables` keep whatever format they already have. A test should cover a table in a non-public schema, and two schemas holding tables of the same name, so that both are counted separately.